Tests that exercise a Compose dialog under Robolectric each carry their own recursive search for the compose root in the latest dialog's window. They also walk that root's semantics tree by hand. The alert dialog test does this today, and new tests for dialog-based components such as signature capture would have to copy it again. Dialog tests should instead use the same shared lookup of dialog semantics nodes that activity-based tests already use, so the walking logic lives in one place.

At present the alert dialog test's tag-collecting helper defines a local `root` function. It descends from `ShadowDialog.getLatestDialog().window!!.decorView` through ViewGroups to the first `RootForTest` and takes its `semanticsOwner`. It then walks `rootSemanticsNode` recursively, recording each node that has a `TestTag`. The shared test utilities already have the same root search inside `ComponentActivity.semanticsNodes`, and the signature view test has a third copy that looks for `InlineSignatureCaptureFormCell`. I am generalising the shared code into a `View.firstView(type)` finder and a `View.semanticsNodes(merged)`. On top of those I add `dialogSemanticsNodes(merged)`, which starts from the latest dialog's decor view. The activity variant then just delegates to its window's decor view.

In this test the tag map becomes `dialogSemanticsNodes(merged = true)`, keeping nodes that have a `TestTag` and pairing each tag with its node. One thing I have to check is merging. The old walk used `children`, and whether that was the merged or unmerged tree is not obvious from this code. I pass `merged = true` deliberately, because the tests read text and click actions the way accessibility sees them. I still need to confirm that tagged nodes survive merging, and that the existing assertions on text, `OnClick` and missing properties still hold. If two nodes share a tag, the last one wins, as before. The now-unused View, ViewGroup, RootForTest and ShadowDialog imports go. The new signature capture test relies on the same helper.